When the driver navigation page opens an AJX page for its script, the script never learns how that page closed or what it returned. The script should get that result, identified by a request code, so it can react once the page comes back.

Right now the page's open path builds PageParams with "url" and "jsData" and calls topPage.startPage(Ajx3Page.class, params). Nothing carries a result back, so the script that asked for the page is never told how it closed. Instead I open it with startPageForResult and request code 99, and put the view's executor under "resultExecutor". The executor comes from getAjxFragmentResultExecutor() on the AmapAjxView. When the page is removed, RouterEngine hands the request code, the result callback and the result params to that executor. The executor raises "onPageResult" in the script's context and drops the result if that context is gone. Nothing arrives if the page closes with no resultCallback. The script has to check for 99. I still need to confirm that ajxView is always an AmapAjxView here, because the cast relies on it.

I prefer this over showWithCallback because the result has to reach the script through the AJX context, not a Java callback. The default method on PageView also keeps other page types unchanged. In the constructor I set naviViewShown from naviViewVisible before navPage runs, probably so the page records from the start that navigation is shown through the navi view. A test should close an opened page with a result and check that "onPageResult" fires once with 99 and the callback's name. It should also check that nothing fires when no result is set.